The tennis row in the agenda results list no longer fits the current match model and shared helpers. The match classes now give their data through getters such as getLocal(), getVisitante(), getEstado() and getFecha(), not the older accessors and public fields. The pinned-events store, the case-aware date formatter and the string and list helpers have also moved on. Because of this, the tennis row cannot build or bind against them. I want the row to bind exactly as it does today, against the current APIs, and to be able to load its fonts from a font resource.

Today the holder's bind logic reads the players through getHomeTeam() and getAwayTeam(). It reads estado, fecha, periodo, parcial, resultadoLocal, resultadoVisitante and isDateConfirmed as plain fields, and reads estado.id and estado.nombre directly. It compares the to-be-determined flag with ObjectCompare.areEqual and builds dates with LocalizedDateFormat. It splits parcial with TextReplacer.replace, falls back to EmptyValues.LIST, and loads flags through store.imageRepository under PinnedEventsStore.lock. The match model and the shared framework now expose other names. The adapter has moved the same way (items, positionToIndex and init), and so has MotorClassificationAdapter. The tennis row has to follow, or it breaks the build for the whole adapter.

The fix is mostly a rename. Teams come from getLocal() and getVisitante(). The state comes from getEstado(), getId() and getNombre(). Date, period, partial and result values come from their getters, and isDateConfirmed() becomes a call. For helpers I move to the ones the project already uses elsewhere. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, the replace through StringsKt.replace, and the empty list through kotlin.collections.EmptyList.INSTANCE. Dates go through SimpleDateFormatCaps from the ueeventosdeportivos utils. The store now offers a field named repository of type CallbackDispatcher, and its lock object becomes PinnedEventsStore.Companion. I keep the empty synchronized blocks, because their comment says they only order the read of the repository after the lock. The reason the Companion is the right monitor is unclear, so it still needs a look on the store side. I could write local wrappers that keep the old names, but that would leave two vocabularies in the codebase. A direct switch matches what the adapter is doing.

The one place where meaning can slip is the parcial split. TextReplacer.replace took ("-", source, ";"), while StringsKt.replace takes (source, old, new, ignoreCase). I have to keep dashes becoming semicolons with ignoreCase false, so "6-4;7-6(5)" still gives 6, 4, 7, 6(5). Likewise the unconfirmed-date path must still cut " HH:mm" from the format with the same argument order. That way "dd/MM HH:mm" becomes "dd/MM" and a bare "HH:mm" is left alone.

I also want the holder to load a font by resource id, which is probably where the status, name and score font choices (barlow_regular, barlow_bold) get applied. I will add a small public method that wraps ResourcesCompat.getFont with the item view's context. It can return null if the font is missing, so callers should allow for that.

The rest of the behaviour should stay exactly as it is. A to-be-determined player shows por_determinar, and a missing team shows empty text. A failure while loading flags is only logged. The live state "7" and the default case show periodo. States "2" and "5" show the state name. A finished match makes the higher total bold, and player 2 is bold on a tie. The game-score row and the serving marker still depend on the home team being a Player, and the away team is still cast to Player in that branch.

Tests should cover several things. Names should come from getLocal() and getVisitante(), including the to-be-determined placeholder. The status text for an unconfirmed date, with and without a time format, needs a case. Converting fecha from UTC to the device zone for the plain "HH:mm" output needs a case too. The set tokens for a known parcial, and the empty list when parcial is null, should be checked. Bold font selection for a finished match also needs a test. I would also check that the new font loader returns the resource's Typeface for a valid id.